Several history and evaluation classes use names that do not say what they hold. Examples are the holder class `History1ViewHolder` in the history adapter, loop variables such as `evaluate0`/`evaluate1`/`evaluate2`, a field called `id_2`, and locals copied over from other adapters. Rename them to describe their contents so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In HistoryAdapter the nested holder class is called `History1ViewHolder`. That name appears in the class's generic parameter, in the return type and constructor call of `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. The "1" means nothing here, and the holder is the one `item_history` row holder this adapter uses. I'll call it `HistoryViewHolder` so it matches the adapter name. Nothing in the binding or the visibility logic changes. The class is nested, so I should probably search the project for any outside reference to `HistoryAdapter.History1ViewHolder` before renaming. I only expect the adapter itself to use it.

The same cleanup covers the related files. In HistoryActivity the loop variables become `subjectTest`, `trainAll` and `periodicTest`, after the element types they iterate. EvaluatePhysicalAdapter's locals become `tvEvaluatePhysical`/`etEvaluatePhysical`, matching their view ids. HistoryTableSubAdapter's `rvHistoryTable` is really a TextView, so it becomes `tvHistoryTableSub`. Evaluate0Fragment's `id_2` becomes `subjectTestId`, and its KDoc and comments must be updated too. None of this changes behaviour, so existing tests only need to compile and pass. The main checks are that the build succeeds and the history rows still bind the same way.